In the report (ju bao) list screen, picking a different state filter leaves the previous filter's rows on screen until the new page arrives. A refresh that comes back empty, such as when nothing is pending any more, keeps showing the old reports next to the "none" toast. The list should empty at once on a filter change and should show empty after an empty refresh.

In onClick the filter handler resets pageNum to 1 and calls juBaoList.clear(), but it never tells myAdapter, so the ListView goes on drawing the old rows until the reply comes. A second problem sits in setData. On a replacing load (isUp), juBaoList is reassigned to juBao.getJubaoList(), and the adapter keeps the old list. Only end points it at the new one, through myAdapter.setList. But end calls setList only when the new list is non-empty. When the list is empty it goes to the toast path, so a refresh that returns nothing leaves the stale rows in place.

I'll call myAdapter.notifyDataSetChanged() straight after the clear in onClick. In setData I'll call myAdapter.setList(juBaoList) right after the reassignment, so the empty case is covered too. The setList call in end becomes redundant but harmless, and I'll update its comment to match. A test should check that the row count drops as soon as a filter button is clicked and recovers after the reply. It should also check that a pull-to-refresh with no pending reports shows no report rows and raises the "暂无待处理的举报" toast.